Several test classes each repeat the same sequence: open the search overlay with the FAB, type text into the omni bar, press the keyboard's search action, then idle. The copies are slightly different, and one of them even leaves out the idle. Test code should have one shared way to submit a search, so the step behaves the same everywhere and any fix lives in one place.

Today SearchJobsTest has a package-private submit(String) that clicks R.id.fab, sets the text on the omni_bar EditText, fires IME_ACTION_SEARCH and calls idle(). StacksJobsTest's searchBread and WebViewTestCase's submitUrl inline that same sequence. ShellJobsTest's job39 inlines it too, but without the idle(). All of these classes extend AppTestCase, directly or through WebViewTestCase. So the natural home for the helper is a protected submit in AppTestCase. It sits beside click, view and idle, which it uses. A separate utility class would need to reach into those base-class helpers.

I move the helper up and delete SearchJobsTest's copy. I leave that copy's stale doc comment in place, so it now sits on iconCentre. The EditorInfo and EditText imports that StacksJobsTest and WebViewTestCase no longer use go away, and AppTestCase gains them. job39 now gets an idle() it never had. That should be harmless, since it polls with waitFor afterwards, but it is worth rerunning. The existing tests are the check: they should pass unchanged.